The app posts events through an in-house EventBus wrapper whose publish method is the cryptic `c(...)`. We want the teacher app on the standard greenrobot EventBus, with readable `post(...)` calls everywhere, so event code is clearer and easier to maintain.

Right now ReleaseClassNoticeActivity imports the EventBus class from com.fennorix.android.third.eventbus.event. It schedules a 500 ms delayed task that builds an EduEvent of type 12082 and publishes it through EventBus.getDefault().c(eduEvent), and it calls finish() right away, without waiting for that delay. The name `c` says nothing about what the call does. The library's own de.greenrobot.event.EventBus provides getDefault() and post() with the same meaning, so I'm switching the import and renaming the call, not writing an adapter around the old class.

This has to happen across the whole app. Any file that still imports the old package, or still calls `c`, `a` or similar on the bus, will mix two separate default instances, and events will quietly fail to reach their subscribers. That includes SubmitHomeWorkInfoActivity's four posts, which reuse a single event object. Subscriber method names and register/unregister calls in the other files probably need the same check. A test should confirm that a registered subscriber actually receives type 12082 after this screen finishes.